The shared Room database singleton in AppDatabase can be built more than once. If two threads ask for it at startup, each may construct its own instance and overwrite the other. We want exactly one instance per process, however the first access races.

Right now the getter checks `instance == null` without holding a lock. Only then does it enter `synchronized(this)` and unconditionally assign a fresh `Room.databaseBuilder(...)` result. Two threads can both see null and both queue on the lock. The second one then builds a second database and replaces the first, so callers end up holding different instances. The field is also a plain `@JvmField var`. Without a visibility guarantee, another thread could see a stale null or a half-published reference.

I'll use the usual double-checked locking. I mark the field `@Volatile`, keep the cheap outer check, and repeat the null check inside the lock before building. I considered making the whole getter synchronized, which would also work, but it takes the lock on every call after init. `@JvmField` stays, since Java callers probably read the field directly. A test should have several threads call the getter concurrently and assert that they all get the same instance.